The generated attribute classes disagree on how to copy a single field value. One class calls ValueUtils.copy, another ValueUtils.copyValue, and NodeAttributes calls ValueUtils.deepCopy. DataTypeAttributes still uses ValueUtils.copy, both in copy() for isAbstract and in toBuilder() for every field. It should go through the one shared cloning call the other attribute classes are moving to. That keeps copy semantics uniform and lets the old names be retired.

Today DataTypeAttributes.copy() casts the result of super.copy() and overwrites isAbstract with ValueUtils.copy(isAbstract). toBuilder() also runs all six getter values through ValueUtils.copy: specifiedAttributes, displayName, description, writeMask, userWriteMask and isAbstract. Sibling classes are being moved to ValueUtils.cloneValue, including NodeAttributes' copy() and builder and the deep copies in ObjectAttributes and ViewAttributes. If this class keeps ValueUtils.copy, it is left on a name that probably goes away. Even if that name survives, it may not clone with the same depth, so a builder built from this class could share mutable values the others no longer share. I switch each of those calls to ValueUtils.cloneValue and keep the structure unchanged: same fields, same order, and the cast on super.copy().

I'm not touching the @Deprecated encoding-id constants or equals/hashCode, because they aren't in these hunks. Other parts of this file may still call the old ValueUtils names, and I need to check that with a search. A test should mutate a copied or builder-held value and confirm the original is unaffected. It should also check that a null isAbstract passes through as null, and that copy() still returns a DataTypeAttributes equal to the source.